The nested callback classes of EKYCNomineeTab3 use unclear field and parameter names such as this$1, param42 and val$response. These make the clear-and-revalidate flow hard to follow. Give them descriptive names so maintainers can read the code easily, with behaviour kept exactly as it is.

The Runnable EKYCNomineeTab3$42$3 keeps its enclosing callback in a field called this$1, set from a constructor parameter called param42. Its run method reaches the fragment through this$1.outer. It resets pendingOperation to an empty string, clears documentRows, calls clearDocArrays, then saveValidation, then methodGetKycData. The names tell nothing about what the object is, and the same pattern repeats across the sibling $42, $36 and $19 classes.

I'll rename the field and parameter to call, matching $42$4 and $36$2, which also take a call-type enclosing object. The $19 listeners use preview and fragment. Only names change. The order of clearing documentRows and the doc arrays before saveValidation has to stay as it is, so validation never sees documents that were already handled. Every reference to this$1 in the class must be updated. Other inner classes probably need the same renaming and a look for any remaining uses. A test should confirm that run still empties both collections before saveValidation and then calls methodGetKycData.